InsuranceFragment no longer builds, because MainActivity now exposes the Baidu-map flag as the property isBaiduMap rather than through a setter. The fragment should set the flag the new way, with unchanged behaviour: true for Baidu place search, false for the English current-location screen.

When the user picks a location, InsuranceFragment decides which picker to open. If the country is Chinese, it opens BaiduPlaceSuggetionActivity. Otherwise it checks the stored login language: English opens CurrentLocationActivity, and anything else falls back to Baidu. In each branch it records the choice by calling MainActivity.setBaiduMap with true or false. Since MainActivity now offers isBaiduMap as an assignable property, those calls probably no longer resolve, so I assign MainActivity.isBaiduMap directly with the same value in all three places.

InspectionFragment has the same three-way logic and needs the same edit. It also reads StaticFunctions.currentDate, which has to become getCurrentDate(). Other callers of setBaiduMap or currentDate still need a search. I keep the existing order, including the last branch that sets the flag after startActivityForResult, so this stays a pure call-site update. A test should check the flag value after each of the three branches: Chinese country, English language, and other language.